MainActivity's field and parameter names make the code hard to follow. The cached section fragments are numbered frag1 to frag10 in an order that does not match the drawer positions or the tags they are stored under, and there is no frag8. The first-launch value is held in a field called parameter, and showFragment's back-stack flag has a misspelled name. Anyone touching the navigation code has to cross-reference numbers and tags to know which fragment is which. The names should say what they hold, and the app's behaviour must not change.

Right now MainActivity keeps nine cached fragments in fields named frag1 through frag10. The number says nothing about the section: frag10 is the MeuCelta list, built in case 3 of the drawer switch, while frag3 is FutbolCeleste in case 4, and frag8 does not exist. The only place each field is tied to its meaning is the string tag passed to showFragment or to findFragmentByTag when state is restored. The string read from preferences under key "started" lives in a field called parameter, and showFragment takes a boolean called addToBacktack.

None of this is a functional bug, just names that hide intent. In the restore block, nine findFragmentByTag calls assign to numbered fields, and a swapped number there would quietly give the wrong instance to a later drawer selection. I want each field name to match the tag it uses, so fragMoiCeleste pairs with "MoiCeleste", fragMeuCelta with "MeuCelta", and so on. Then any mismatch between field and tag stands out in review.

I could renumber the fields to follow drawer positions instead, but positions already skip values (5, 9 and 11 have no case) and would drift again whenever the drawer changes. Naming after the tag keeps the field, the tag and the title in step, which the comment on showFragment already expects, since callers pass mTitle as last and titles must match tags. For the preference value I use started, which is what the stored key means: null means this is the first launch, so the check reads naturally. The constant key keeps its name and value, so the stored preference is unchanged and existing installs still count as started. For the boolean, addToBackStack matches the FragmentTransaction method it controls.

Everything renamed is private to MainActivity or is a method parameter. Java callers pass arguments by position, so renaming showFragment's parameter does not affect any caller, and private fields cannot be used from other classes or subclasses. Inside the class I need to update every use: the field declaration, the assignment from settings.getString, the first-launch check, the nine findFragmentByTag assignments, and each drawer case where the field is null-checked, built, and passed to showFragment. Missing one is a compile error rather than a silent bug, which helps. Tags, titles, URL resources and constructor arguments stay exactly the same.

I also notice that case 12 has no break and falls into default. A rename should not change control flow, so I leave that for a separate look and do not mix a behaviour change into this work. The same goes for the odd way the restore block hands the visible fragment to replaceFragment: I keep that call as it is.

A test should show that nothing observable changes. On a fresh install the drawer should open and the about dialog should show once, and on the next launch neither should happen. Choosing each drawer entry should show the right section, and going back to a section should reuse the same instance. After a configuration change, each section should still be found by its tag, the saved title should come back, and only the fragment that was on screen should be visible.